The ad-loading code no longer builds or behaves consistently. The manager and the per-network loaders (AdMob banner, interstitial and native, AppLovin native) point at package paths, accessors and entry points that no longer exist. One example is a singleton `instance` with a `loadAd` method. The AdMob banner path is also wired separately from the other networks and does nothing when a banner loads successfully.

Every ad place should again load through one shared retry path. A failed source should fall through to the next one in the queue. A loaded ad should be cached and shown exactly as the other formats are.

Right now `AdManager` imports `AdConfig`, `AdmobBannerImpl` and `AdLog` from short package names. It reads configs through method-style accessors: `adType()`, `adId()`, `adInstance()` and `adPlace()`. It checks whether a place is enabled with `isAdPlaceEnabled`, and it answers `isStatusMapEmpty` through `BaseAdManager.Companion.adPlaceConfigs()`. The base class now exposes a companion `adPlaceMap`, plus `isEnabled`, `fetchAd` and `cacheAd`. `AdConfig` is reached as properties (`type`, `id`, `ad`, `location`). So I need to move this file onto those names and the `com.free.d101ads…` and `com.free.d101base…` import paths.

The per-network helper files still call `AdManager.instance.loadAd` and `AdManager.instance.cacheAd`. `AdManager` is a Kotlin `object`, so there is no instance to go through. The real retry routine is `executeLoad`, and the status map is `adLoadStatus`, but both are private. Bringing back a fake `instance`/`loadAd` wrapper would only add a second name for the same thing. I'd rather make `executeLoad` and `adLoadStatus` internal, so the helpers in the module can re-enter the queue and mark a place as done directly.

The banner path is the odd one. `AdManager` builds its own anonymous `AdmobBannerImpl` that only overrides `onFail`. It calls `loadAd(adConfig.adId())` on `Dispatchers.Main`. On success nothing sets `adConfig.ad`, clears `adLoadStatus`, or caches the ad. The other formats already go through helper files that build the impl with an `AdEventListener` and handle the null-id skip, failure fallback and success caching. I'll delete the inline version and delegate to the banner helper, the same way the native one is delegated. The helper is a top-level `loadAdmobBannerImpl`, which clashes with the private member of the same name inside `AdManager`. Calling it from there would resolve to the member and recurse, so the helper gets a `Task` suffix. The interstitial helper is renamed the same way. The native call also passes its arguments as list, place, config; it should pass config, place, list, which is not the other helpers' order of config, list, place. That still needs a look against the native helper's final signature. The AppLovin native helper also has to change: `clickLimiter.canClick()` becomes `isClickNumWithinLimit()`, and `executeLoadOnFail` becomes `executeLoad`.

On edge cases, a config whose `id` is null must not stall the place. The helpers hand the same list straight back to `executeLoad`, so the next source is tried. Failure callbacks are not suspend functions, so they relaunch through `adScope`. The banner load moves from `Dispatchers.Main` to `Main.immediate`, which only avoids a redispatch when already on main. The code in `executeLoad` sets the status to true while a source is pending. The helpers set it to false on success, so a place that loaded stops reporting as in progress.

`queryExtra` keeps its behaviour under the new names. It needs `AD_START` enabled, takes the `AD_START` ad or falls back to `AD_CONNECT`, and returns it only if it is valid and has a loaded `ad`. `show` still reloads by the config's place (`location`) whether or not the ad is usable. Because `fetchAd` removes the entry from the cache, each loaded ad is handed out once.

Tests should check the following. A queue of one failing source and one succeeding source ends with the second cached and `adLoadStatus` false. A null `id` is skipped without stopping the queue. A successful banner load is now cached and retrievable through `show`. `queryExtra` returns null when `AD_START` is disabled, even if `AD_CONNECT` has an ad. `isStatusMapEmpty` follows `adPlaceMap` after `updateAdConfig`.